The room-ID field's text listener in STBStartActivity names its callback parameters arg0 through arg3. These names say nothing about what each value means. They should match the TextWatcher contract so readers can tell them apart, in line with the same cleanup in a sibling STBStartActivity.

The anonymous TextWatcher on etRoomid calls setJoinOrCreate() from onTextChanged and leaves beforeTextChanged and afterTextChanged empty. Its parameters are named arg0, arg1, arg2 and arg3. That hides the fact that the int arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Reusing one generic name set across both callbacks invites mistakes if someone later reads them.

I'm renaming them to match the TextWatcher signatures: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged. None of the bodies use these parameters, so behaviour does not change. The sibling STBStartActivity gets the same renames, plus clearer names in joinMeeting. The etUserName watcher just below probably deserves a look for the same treatment. No new test is needed, but the existing flow should still compile, and typing in the room field should still update join/create.